The data-binding classes in the mine module look up their layout ids through a separate AppResourceIds.LayoutIds holder, not through the module's standard R.layout resources. That extra layer has to be kept in step with the real layouts. A mismatch there would pass a wrong id to inflate or bind, which then fails or casts to the wrong binding. The binding for item_mine_fen_si_detail_1, along with its sibling bindings, should refer to its layout directly by its resource name.

ItemMineFenSiDetail1Binding has three deprecated static helpers. Two inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. Each passes AppResourceIds.LayoutIds.item_mine_fen_si_detail_1 as the layout id, and the class imports com.hs.talrorel.android.mine.AppResourceIds for it. The data-binding runtime uses that id to decide which generated binding to create for the view. Any indirection that can drift from the module's real resource ids is therefore a liability. An id that does not point at this layout could produce a different binding type, or none.

I'll swap the AppResourceIds import for com.hs.talrorel.android.mine.R and pass R.layout.item_mine_fen_si_detail_1 in all three places. The other choice is to keep AppResourceIds and check its values by hand, but that leaves two sources of truth. R is the id the build produces for the layout itself.

The same swap applies to the sibling bindings: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Some of these use the fully qualified AppResourceIds path inline, so I need to make sure R resolves in each of those files, either by import or by package. Anything else still referring to AppResourceIds needs a look before the holder can be dropped.

A test should inflate and bind each layout and assert that the returned object is the expected binding class and is non-null.